When a text box has a placeholder, cancelling an edit does not reliably go back to what was last committed. After typing, pressing Back, tapping outside the box, or restoring the pop-up after it was destroyed can leave the engine's string holding half-typed text, or show the placeholder over real text. An empty string from the engine that is equal to "" but is a different object also breaks the placeholder handling. Cancelling should always return to the last committed text: the placeholder in grey when that text is empty, otherwise the text in black at the current alpha.

In Keyboard, editStr serves two purposes. It is the value handed back to the engine, and the text watcher also updates it as the user types whenever a placeholder is set. The Back handler, the tap-outside handler and the restore path only check whether editPlaceHolerStr is empty to choose between showing editStr in black and falling back to the placeholder. So once a placeholder exists, cancelling either keeps the in-progress editStr or probably shows the placeholder even when real text was committed. The placeholder checks also test `editStr == ""` by identity, so an empty string from the engine that is not the interned literal makes them fail.

I considered keeping the watcher away from editStr, but its placeholder state machine needs editStr to tell whether the first character has been typed. Instead I will keep a separate editCommittedStr. It is set wherever text is really committed: done, setTextboxString, and a reset that clears both values. The three cancel paths copy it back into editStr first. They then show the text in black when there is no placeholder or the committed text is non-empty, and show the grey placeholder otherwise. The identity checks become "".equals(editStr).

The test should set the engine string with new String(""), type over the placeholder and press Back. It then checks that the placeholder returns and the engine string stays empty. Next it commits "Kelly", types more and presses Back, expecting "Kelly" in black. It clears the box and taps outside, expecting "Kelly" again. Last, it destroys and restores the pop-up and expects "Kelly" both in the box and from getTextboxString. A small back() helper avoids repeating the key event.